The settings restart lambdas import placeholder packages such as functions.Function2, app.home.ui.Unit, runtime.Composables and runtime.Composer instead of the real Kotlin and Jetpack Compose runtime types. They need to build against the actual libraries so recomposition of these composables works.

PlayerSettingsContent is the restart lambda for ColoredLabel. It implements a Function2 taken from a functions package, takes Composer from runtime, gets its change flags from Composables.updateChangedFlags(7), and returns Unit from app.home.ui. None of those are the real library types, so this class cannot link against the Compose runtime that AccountSettings.ColoredLabel probably expects. I am repointing the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags.

Behaviour stays the same. The constant 7 is still passed, $$default still comes from the caller, and Unit.INSTANCE is still returned. The sibling lambdas in this package need the same rewrite, including Action becoming Function0 and Unit.UNIT becoming Unit.INSTANCE. Because of that, the whole package has to move at once or it will not compile. A test should invoke this lambda with a Composer and confirm that ColoredLabel gets updateChangedFlags(7) and the captured $$default.